Several test suites log a phone in against the replacement backend and post JSON to its API, and each one carries its own copy of that code: the same OkHttp request building, the same SMS-code login steps, and different ways of keeping the user in the app. The home module's test backend helper is one of these copies. I want one shared way to log in and post as a user, used by all of these suites. Then a change to the login flow or to how the token is sent has to be made only once.

Right now the home backend helper starts the server and points the app's saved domain at it. It then calls its own `post` twice, first for `login/sendVerificationCode` and then for `login/loginPassport` with `server.lastSmsCode(phone)`. It builds a `UserInfo` holding only the token and phone and saves it through `UserManager.getInstance().saveUserInfo2`. Its `post` builds an OkHttp request and adds a `token` header when the static token is set. The comm jobs, dict jobs and backend HTTP tests each do nearly the same thing in their own way. The backend HTTP test even puts the token in a query parameter and not in a header.

I am putting this in a new `backend.AppUser` class with two methods, `post(server, path, json, token)` and `login(server, phone)`. `post` is modelled on the header-based `post` from this helper. `login` reads the whole `data` object into `UserInfo` with Gson and saves it through `UserManager.peekInstance()`. The home helper then sets `token` from `AppUser.login(server, phone).getToken()`, and its `post` only passes its arguments through. Its OkHttp, `JsonParser`, `UserInfo` and `UserManager` imports go away. I keep a thin wrapper rather than inlining calls, because the home tests already call `HomeBackend.post`.

Some behaviour shifts and needs checking. The login calls now always go out without a token. Before, they used the static `token`, which could still hold an earlier value. The saved user now comes from the server's data and not from a hand-built object. So the phone number is probably present only if the server returns it. I still need to look at whether `peekInstance` and `getInstance` behave the same at this point of setup. The home tests should still pass, with the app seeing a logged-in user whose token matches what `post` sends.